Across the app, Toast durations are passed as bare numbers, 0 or 1, and not as the named Toast constants. In OBLHomeWorkDoActivity the submit and load failure toasts use a literal 0. A reader has to know that 0 means short, and lint flags these calls. The wanted outcome is the same toasts, shown for the same length, with the duration stated by name.

In the response handler of OBLHomeWorkDoActivity, three failure paths show a toast with a literal 0 as the duration. One is for a failed submission, where the user may keep answering. The other two are for failing to get the exam page content or the question list, and both then call finish(). A 0 here is Toast.LENGTH_SHORT, so using the constant keeps behaviour identical: same text, same length, and the finish() calls are untouched. I could add a comment saying 0 means short, as some files do, but the named constant documents itself and needs no comment.

The same literal pattern appears in many other classes. Where a 1 is passed, it has to become Toast.LENGTH_LONG and not SHORT, so each call needs its literal checked rather than being swapped blindly. Other call sites probably remain in files I haven't checked yet and still need a search. There is no logic to test. A build plus a lint check for remaining numeric durations, or a grep for makeText calls ending in ", 0)" or ", 1)", is the useful verification.